On a typical 411dp-wide phone, the two photo buttons on the technician workflow screen ("Fotografar …" and "Galeria: …") render badly. With a long subject such as "odômetro na chegada", the second button is squeezed so narrow that its label breaks almost letter by letter into a tall column. Both buttons should share the row and wrap their labels by words, so technicians can read and tap them. A test should guard this.

Today PhotoField lays out the camera and gallery OutlinedButtons in a Row with only spacedBy(8.dp). The Row has no width constraint, and neither button has a weight. The first button measures at its natural width, which includes the icon, a spacer and a long "Fotografar $subject" label at 12.sp. The gallery button then gets whatever width is left, which on a 411dp screen can be only a few characters wide, so its Text wraps per character. The default OutlinedButton content padding also eats into that little space. I'll make the Row fillMaxWidth and give each button Modifier.weight(1f), so the row is split evenly and each label wraps at word boundaries. I'll also pass a tighter contentPadding of 10dp horizontal and 8dp vertical to give the text more room. I considered shortening the labels or stacking the buttons in a column, but equal weights keep the existing layout and text and fix only the width problem. PaddingValues needs an import.

For the test, I'll use Robolectric's @Config(qualifiers = "w411dp-h891dp") to pin the screen size. The test shows the workflow for an IN_TRANSIT order with transitStartTime set, scrolls to "Galeria: odômetro na chegada", and asserts that its unclipped bounds are under 80.dp tall. Letter-by-letter wrapping would blow far past that height, while a two- or three-line word wrap stays under it. This needs imports for getUnclippedBoundsInRoot, dp, height and Config.